The till misbehaves in three small ways. On the discount keypad, pressing the decimal point twice adds a second point, so an entry such as "1..5" becomes a value that cannot be read as a number. Reopening the discount pad and closing it without validating drops the discount already applied. In the "Produit Divers" dialog, a price typed with a comma, such as "2,5", fails with an uncaught error. The pad should accept only one decimal point and leave an existing discount alone when dismissed. A bad miscellaneous price should be refused with a message while the dialog stays open. Each case needs a regression test.

In `DiscountController`, `selectPoint` appends "." whenever the field holds at least one character, so a second press produces "1..5". The initialising code fills `result[0]` from the `discountReturn` field before that field is assigned from `discountValue`. That means `result[0]` probably holds a stale or default value rather than the discount passed in. When the pad is closed without "Valider", the caller reads that value and the discount is lost. In `diversController`, `Double.parseDouble(price.getText())` runs with no guard, so "2,5" throws `NumberFormatException` and the dialog's handler fails. `BipperController` has the same unguarded `Integer.parseInt` on the pager number, and a number that is too long breaks it the same way.

The fixes stay small and local. `selectPoint` also refuses a point when the text already contains one. `result[0]` is seeded from `discountValue`, so a pad closed without validating hands back what it was given. Each parse is wrapped in a try/catch that shows an error through `NotifyWindow` and returns before `stage.close()`, so the dialog stays open and the user can correct the entry. I could instead filter keystrokes in the text fields or accept a comma as the decimal separator. Neither matches how these dialogs already report missing fields, so I reuse that message style. A dismissed pad returning its input is also simpler than having the caller remember the old discount.

The discount test picks a tiramisu, chooses the amount mode with `btn_somme`, and presses "1", ".", ".", "5", "Valider". It expects "Total : 1,50 €". It then reopens the pad, closes it directly, and expects the same total. The miscellaneous-product test fills in the name, sets the price to "2,5", picks the first VAT rate and presses "Valider". It asserts the stage is still showing and the total is still "Total : 0,00 €". The miscellaneous-product test needs `ComboBox` and `TextField` imports. The pager fix probably deserves its own test as well.